In EntityFloodGuardTest, the static field `triggers` holds a single EntityType, but its plural name suggests a collection of trigger entities. It also sits awkwardly next to the `trigger` helper and its local `trigger` variable. The field should get a name that says it is the entity type, so the test reads clearly. Behaviour must not change.

The test keeps one `EntityType<TriggerEntity>` in a static field called `triggers`. `start()` registers it under "efn:trigger", and the static helper `trigger(...)` calls `m_20615_(level)` on it to build a `TriggerEntity`, which it stores in a local also called `trigger`. The plural name makes the field look like a list of triggers rather than a type. It also blurs the line between the type, the method and the local. The other fields already say what they are: `imp` and `warlord` are entity types named for the boss. Renaming the field to `triggerType` makes the distinction plain, and it fits the other naming cleanups going on in the test code.

This is a rename only. The registry key "efn:trigger", the builder call and the registration in `start()` stay as they are, and the `trigger` helper keeps its name and signature, so any tests that call it are unaffected. The field is used in two places, the registration and the spawn in the helper, and both need updating. I should search the rest of the class for other uses of `triggers` before I finish. No new test is needed. The existing tests should still compile and pass as they do now.